AnimatedContentCopy always clips its animated content to bounds, even when the active SizeTransform says clipping is disabled. Content meant to overflow during a size change gets cut off. Separately, the layout node's composite key hash is only set when the node is first inserted, so a changed key on recomposition never reaches the node. Both should follow the current state.

Right now the code reads `sizeTransform` from `sizeTransformState` in both branches, the remembered-value path and the fresh path, but then ignores it and always builds `ClipKt.clipToBounds(Modifier.Companion)`. The fix is to pick the plain `Modifier.Companion` when the transform is non-null and `getClip()` is false, and keep clipping otherwise. A null transform therefore still clips. The same expression has to go into both branches, or the behaviour will depend on which path runs. One limit: in the first branch the value is only computed when the slot holds `empty`, so a later switch of the clip flag probably won't rebuild it. That is worth checking against how the remembered key is invalidated.

For the compound key, `impl.apply(keyHash, setCompoundKey)` only runs when `getInserting()` is true. I'll also run it when `impl.rememberedValue()` differs from `keyHash`, and store `keyHash` first with `updateRememberedValue` so the next comparison works. Tests should check three things: a SizeTransform with clip=false yields an unclipped modifier, a null or clip=true transform still clips, and a changed compound key is applied to an existing node.